The StartRun suite carries two @Suite.SuiteClasses annotations, likely left over from a merge. A duplicate annotation does not compile, so the suite cannot run at all. It should run every listed test class, covering both the inbox/rating/drag tests and the parking tests.

StartRun is a JUnit 4 Suite run with `mvn -B test -Dtest=StartRun`. Right now it has two @Suite.SuiteClasses annotations. Both begin with the same seven classes, from StartTest through OffersTest. After that, one list adds InboxTest, RatingTest and DashboardDragTest, and the other adds ParkingPlatesTest, ParkingPlateRulesTest and ParkingCitiesTest. SuiteClasses is not repeatable, so the compiler rejects the class and the whole suite is broken.

I'm collapsing the two into a single annotation. It keeps the shared seven in their current order, then the inbox/rating/drag group, then the three parking classes, so each class appears once. Keeping just one of the two lists would silently drop tests, so merging is the only real option. JUnit runs suite members in the listed order, and tests here probably rely on state set up by the earlier ones, such as StartTest and WelcomeTest. That is why I keep the existing prefix intact and append rather than reorder. Nothing else in the file needs to change. The check is that the class compiles and all thirteen classes get executed.